When the group-homing screen is opened with just a room id and an official group id, it never shows where my group currently sits. Opened through the GroupMoveInfo factory, it works. Both ways of opening it should show the current parent group, for example "城市摄影总群" in the move-group field.

The field comment says onActivityCreated needs a "groupMoveInfo" argument, and only newInstance(GroupMoveInfo) puts one in the bundle. The two-string factory writes only "mRoomId" and "officialGroupId". So a fragment built that way has no groupMoveInfo. Judging by the expected behaviour, onActivityCreated then probably can't look up or show the room's current parent. Callers that only know the two ids get a broken screen.

The smallest fix keeps onActivityCreated as it is. The two-string factory will build a GroupMoveInfo whose fromId is mRoomId and put it under "groupMoveInfo". That way both factories feed the same code path, and I don't need a second branch that reads mRoomId separately. The other GroupMoveInfo fields stay unset. I still need to check that onActivityCreated copes with those nulls and resolves the parent from fromId alone. I'll also update the field comment to say what the two-string factory supplies. The test should open the fragment through the two-string factory, with a room whose parentId points to a parent group. It should assert that et_move_group ends up showing the parent's name.